Before the pre-roll submit starts, its response LiveData is put into a loading state through a call to an unclear helper, `a_2.c(null, 1, null, ...)`, imported from an androidx viewpager2 package. Readers can't tell what state observers get first. The submit should plainly mark `responseLiveData` as loading, and the other request classes should do the same.

Right now `run()` calls `a_2.c(null, 1, null, viewModel.responseLiveData)`, then calls `requestPreRollSubmit(key)` and collects the result with `PreRollSubmitCollector`. The comment says this call comes before every emitted result. It is probably meant to push a loading state, but the name and its positional null/1/null arguments don't say so. It also ties a preroll class to a viewpager2 adapter import that has nothing to do with it. I'll set `viewModel.responseLiveData.value = Resource.Loading()` directly and import `Resource` in place of `a_2`. That says what observers see first and keeps the ordering before the flow starts. The same pattern sits in the discuss, quavenor, testsection, lesson and player request classes, so they all get the same replacement.

One difference needs a look. Assigning `.value` runs setValue synchronously, and that must happen on the main thread. I still need to confirm that the helper wasn't posting asynchronously instead, and which dispatcher `run()` is invoked on. A test should pin down that the first value an observer receives is `Resource.Loading`, and that it arrives before anything the collector forwards.